In DnsResolver, the body of the `try` that wraps the `getprop` scan sits at the same indent as the `try` itself. That makes it hard to see which code `process.destroy()` in the `finally` protects, and where `reader.readLine()` falls inside the while loop. I want the block indented to match its real nesting, with behaviour left exactly as it is, so the DNS property scan is easier to read and review.

Today the resolver runs `getprop` and reads its output through a `LineNumberReader` inside `reader.use`. For each line it finds `]: [`, takes the key, and for keys ending in `.dns` or `.dns1` through `.dns4` it resolves the value with `InetAddress.getByName` and adds the host address to `servers`. A `try`/`finally` calls `process.destroy()`, but everything inside the `try` was left at the outer indent. The closing braces no longer line up with what they open. The worst spot is the `line = reader.readLine()` advance: it is easy to misread as sitting outside the while loop, and that loop would never end. The code is correct but looks wrong.

I will shift the whole `try` body in by one level and change no tokens, including the shadowed `reader` name in the `use` lambda and the comment about `safeInvoke` ending the scan. I could restructure instead, for example by pulling the loop into a helper, but that mixes a behaviour-neutral cleanup with real edits and makes review harder. A loop push/pop in CardTransformer has the same unindented `try` body, so I'm fixing it in the same pass. No other code needs to change. Existing tests for the DNS parsing should pass unchanged. Those tests should still check that all five key suffixes match, that unrelated keys are skipped, and that every line is read.